When rule1005 runs, AMF00510 and AMF00530 can end up inconsistent. The side in use (AMF01580 when AMF01500-9 is 「2」, otherwise AMF01550) is copied into AMF00510 and AMF00530 is recomputed only after rule145 has already subtracted. Both fields should reflect one ordered pass.

Right now rule1005 runs rule15, then rule145, then rule1455. It then branches on the trimmed AMF01500-9: for "2" it calls rule1043, otherwise rule1042. Going by the existing comment, rule15 sets AMF00510 and rule145 subtracts it. The branch at the end copies the side in use into AMF00510 and recomputes AMF00530. The subtraction therefore works on whatever rule15 left in AMF00510, and then a later copy and recompute can replace that basis. I want the side selection to happen once, inside rule15, before rule145 uses it. So I drop the trailing branch and rewrite the comment to match. I still need to confirm that rule15 really picks AMF01580 for 「2」 and AMF01550 otherwise, and that its result matches what rule1042 and rule1043 produced.

I don't move the copy after rule145 instead, because then rule145 would subtract a value taken before the side is chosen. rule1455 still blanks the unused pair afterwards. I also need to check whether rule1042 and rule1043 have other callers. A test should cover AMF01500-9 as "2", as another value, and as "2" with surrounding spaces. In each case it should check that AMF00510 holds the correct side and that AMF00530 reflects the subtraction exactly once.